The gallery's index-selection and delete-item action is written against a state holder type with unclear names. It sets values through calls like `m(...)` and `n(null, ...)` and returns `Unit.a`. That makes the logic hard to read and to check against the view model it drives. I want the action to use the standard Kotlin coroutines state-flow API and the usual `Unit` constant, and to reach the view model's state directly. Its behaviour must stay exactly the same: selecting an index, removing an item, adjusting the selection, and clamping the index.

The action has two branches. With kind 0 it treats the argument as a new index. If that index differs from the current value of `initialIndexState`, it clears `pendingErrorState`, stores the new index and calls `loadCurrentImage`. Otherwise it does nothing. In the default branch it treats the argument as a position to remove. It copies the list from `selectedItemsState`, and only when the position is in range does it remove the item, publish the copied list, and rebuild the selected set without that position, with later positions shifted down by one. If the list is still non-empty, it clamps the current index to the last position and reloads the image.

The logic is sound. The problem is the API it is written against. The states are typed as `n1_2`, and writes go through both `m(x)` and `n(null, x)`, which look like two different setters without any clear reason. The return value is `Unit.a`. I am retyping the locals as `MutableStateFlow` and using `getValue` and `setValue` throughout, which removes that split. I also return `Unit.INSTANCE`. On the view model side, the properties it reads become `@JvmField`, so the fields are reachable directly. There is also a field for the item list, which aliases `resultUriState`. I still need to confirm that the `n1_2` declared type of those fields can be assigned to `MutableStateFlow` here. If it cannot, the declared types in the view model have to follow.

Some edge cases must be kept exactly as they are. Choosing the current index leaves the pending error alone. A negative or out-of-range position changes nothing. Emptying the list leaves the index and image as they were. The list is still copied, so collectors receive a new object rather than a mutated one. The old `n(null, x)` and `m(x)` calls probably both just set the value. If `n` was a compare-style update with different semantics, plain `setValue` could change behaviour, so I want to check that before relying on it.

Tests should cover these cases. Selecting the same index must not clear the error. Selecting a different index must clear it and reload. Removing an item before a selected position must shift that position down, and removing a selected item must drop it. Removing with index 4 and four items left must give index 3. An out-of-range removal must leave all three states untouched, and removing the last item must leave the index unchanged.